Opening a connect link that is cut short or whose address is damaged (for example `octofile://connect?d` or `octofile://connect?d=%%%`) should do nothing and never create a task or break the main screen. Separately, receiving from a sender that asks for a password should still work when the password contains characters such as `&` or a space, and when the file name contains a space or `#`.

When MainBottomNavigationActivity gets a connect intent in onNewIntent, it probably reads the `d` query parameter and Base64-decodes it into the sender's address. With `?d` the parameter has no value. With `%%%` the value is malformed percent-encoding and not Base64 either. Either case can likely throw from the decoder, or yield an empty or garbage address that still becomes a task. I want both rejected before any task is created. The existing task list must stay untouched. The scanner and clipboard paths probably share this parsing, so I need to check that they reject the same links rather than adding a separate guard in each caller.

The password and file name case looks like an escaping problem. If the typed password or the file name goes into a URL unescaped, `&` splits the query, a space is mangled, and `#` cuts the path off as a fragment. The request then fails or fetches the wrong file. I will encode each component where the request is built rather than restricting which characters users may choose. The test should feed both damaged links through onNewIntent and assert the task count is still 2. It should also set the password to "4&2 1", send "c #1.txt", retype that password at the second prompt, and check that "secret" arrives under the same name.